The onCreate of the privacy-policy screen is hard to read. Its locals have unhelpful names such as prefs2, unity_game_id and b1. One local, actualSubKey, is read from preferences and never used. The "agree" flag gets a roundabout boolean-to-string-to-boolean conversion and then a redundant comparison with true. I want this code cleaned up so a reader can follow the ads setup and the consent check at a glance. Behaviour must stay exactly the same: the same preference keys, the same initialisation, and the same redirect once the user has agreed.

Right now onCreate reads "unity_game_id" from the "movies" preferences into a local named unity_game_id, held in a SharedPreferences called prefs2. It stores that value in AdsConfig.unityGameId and passes it to UnityAds.initialize. Next it sets AppConfig.subKey and AppConfig.channelKey. It then reads "key_chanel" a second time into actualSubKey, which nothing uses. Further down it takes the boolean "agree", concatenates it with an empty string, parses it back with Boolean.parseBoolean, and compares the result with true before starting SplashMainActivity.

The fix is to rename these locals. prefs2 becomes prefs, since no other prefs is declared before it in this method. unity_game_id becomes unityGameId, and b1 becomes agreed. agreed takes getBoolean("agree", false) directly and is tested as a plain condition. actualSubKey goes away. Dropping it only removes one extra preference read with no side effects. I'm leaving the repeated getSharedPreferences calls for subKey and channelKey alone to keep the change small, although they could share prefs later. The existing comments say that an absent "unity_game_id" means initialisation with an empty id, and that the ads and billing setup runs before the agree check finishes the screen. Both remain true, so I keep them. A related tidy-up renames the locals ad and h in ProfilesActivity.

There is no logic to test here beyond keeping equivalence. A check should confirm two things. With "agree" set to true, the activity starts SplashMainActivity and finishes. With "agree" absent or false, it stays and loads the privacy-policy page. In both cases AdsConfig.unityGameId should end up holding the stored id, or an empty string if none is stored.